In the combination-loan calculator, typing the housing-fund amount as "50." (a whole number followed by a trailing point, which the field allows) breaks the result. Instead of showing the figures, the screen can fail or show "暂无数据". The amount should count as 50 (万), and the total principal should read 150万 alongside the commercial 100. Users hit this easily when typing.

Right now fillFundResult and fillBusinessResult build the total-principal text by running Integer.valueOf on the trimmed text of fundLoanInput and businessLoanInput and adding the results. The old comment already warns that this throws NumberFormatException on empty or decimal text, and "50." is exactly that case. I also see that the fund and business result branches only ever set emptyLayout to VISIBLE and never hide it again. So a leftover "暂无数据" can stay on top of a good result.

I'd rather not reparse the EditText text a second time. The fragment probably already holds the parsed amounts in fundLoanMoney and businessLoanMoney, so I'll sum those and pass the total through AppCommonUtils.formatPrice, the way the other result fields are built. That makes "50." count as 50 and still shows "150" for whole numbers. I still need to check how those fields get filled from input with a trailing point. In both non-empty branches I'll set emptyLayout to GONE. The test enters "50." and "100", picks the first fund and business rates, and calculates. It checks that tv_fund_interest shows 85.09万, tv_fund_principal shows 150万, and rl_nodata is GONE.